When a driver checks only one route in the print dialog and taps print, the printer screen does not open; only a message appears. Printing one route should work. Also, if the network request fails, the user currently gets no feedback, and should be told the network is unavailable.

Today `toPrint()` opens `ChatDeviceActivity` only when `titleLst.size() > 1`. With exactly one checked route it falls through to the message branch, as if nothing were selected. That threshold looks like an off-by-one: one checked entry is a valid print job, and only an empty list should block printing. I'll change the guard to `titleLst.size() > 0` and update the comment so it says that at least one entry is required. I'd rather fix the comparison than try to pad the list. Whatever builds `titleLst` probably doesn't need to change, but I should confirm it holds one entry per checked route and no header row. If it does hold a header, the old `> 1` may have been intended.

Separately, the `onFailure` callback of the request in this dialog is empty, so a failed call leaves the user with no feedback. I'll show a toast there with `ToastUtils.show` saying "网络异常，请稍后再试！". Tests should check that one checked route launches the printer activity with type "99", that zero routes only shows the message, and that a failed request shows the toast.